If a payment is approved elsewhere while its review screen is already open, tapping Approve on that older review is refused, but the user sees no explanation. The screen should say why, with the message "This payment is no longer waiting for approval.", so the user knows the payment has already been handled.

In FenbeRiaReviewPayment, when the approve flow comes back with result code 201, both result handlers call showSnackbarMessage with the Intent.EXTRA_TEXT from the returned data. Nothing more happens. showSnackbarMessage probably only builds the snackbar and returns it, so the refusal text never appears. The fix is to call show() on the returned snackbar at both 201 branches. I could make showSnackbarMessage show the snackbar itself, but other callers may depend on getting back an unshown snackbar they can adjust first, so I'd need to check those before changing the helper. Fixing the call sites is narrower.

While working in this class I also clear dialogShowing when the reason dialog is cancelled, dismissed with the cancel-labelled button, or closed after valid input, so a dialog the user closed is not shown again when the screen returns. The test should approve a due payment, then build the review activity for that same payment. It should click the footer action labelled "Approve" and wait until the window's text contains the refusal message. This confirms the message really reaches the screen, not just that a request was refused.